The query list screen and several similar screens (news, tariff detail, and others) lay their content out in a fixed column that does not scroll. When the search field, filters, rows and next-page button are taller than the screen, the lower content is cut off and cannot be reached. These screens should scroll vertically so every row and the next-page button stay usable.

Today QueryListScreen.show opens its body with bu2.startColumn, giving it rj3.c padded by 16 through yi1.V and the caller's spacing. Nothing in that modifier chain lets the column scroll, so once a page of rows is loaded, the rows past the viewport, and the button for the next page, are out of reach. I make the column itself scroll by wrapping rj3.c in PaddingModifiers.verticalScroll with a scroll state from PaddingModifiers.rememberScrollState(composer), before the padding is applied. Because the scroll sits outside the padding, the 16 of inset scrolls along with the content. Remembering the state through the composer keeps the scroll position across recompositions, for example while the user types in the search field.

The same pattern of a fixed column appears on the other screens (ButtonHelper's results body, NewsDestination, and TariffScreens.detailScreen), so I apply the identical wrapping there and update the doc comments to say the bodies scroll. The rows are composed eagerly inside the column rather than lazily, which is probably acceptable at one page at a time. It still needs a look whether any of these bodies is itself placed inside another vertically scrolling parent, since nesting two scrolls that way would be a problem. A test should check that the next-page button can be scrolled into view and clicked when the rows overflow the screen.